The marker interface named ViewStateHolder misleads readers: it holds no view state and only flags activities and fragments that InjectionRegistrar injects on creation or attachment. Give it a name that says what it does, across every activity, fragment and dialog that uses it.

BaseTabActivity extends AppCompatActivity and implements ViewStateHolder and ContainerScreen. Its KDoc says that being a ViewStateHolder is why it gets injected. The interface is empty, and its own doc says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. The name suggests a state container, which it is not. I am renaming the interface itself rather than adding a second marker beside it, because two markers for one purpose would be worse than one misleading name. AutoInjectable states the actual contract.

In this file I change the import, the supertype and the KDoc wording ("an AutoInjectable"). The same edits go to BaseActivity, BaseFragment, LaunchActivity, WelcomeActivity, the dialog fragments and FilterOptionsFragment. InjectionRegistrar probably checks the marker by type, so it still needs to be updated and checked. A test should confirm that a BaseTabActivity subclass still has navigator injected after creation.